The ranking screen crashes when a period has fewer than three rankers. This happens with a new week that has only one or two players so far. Page 1 of the weekly or all-time ranking fills the podium by reading the second and third rankers directly and then drops the top three from the list. A short list makes that throw. Separately, a page-1 response for one period can overwrite the shared "me" and podium fields while the user is looking at the other tab. The fix should show empty podium slots instead of crashing, and the podium should always match the tab that is open.

On page 1, RankingViewModel branches on `next == 1` with `period == "week"` or `period == "total"`. In both branches it sets the "me" fields from `rankingResponse.me`. It then fills first, second and third place from `ranker[0]`, `ranker[1]` and `ranker[2]`, casts the list to `MutableList<Ranker>`, and calls `removeAt(0)` three times. That leaves the list starting at the fourth ranker, and it posts the result to `_rankerThisWeekResult` or `_rankerAllTimeResult`. Code further down handles the case where the list is empty. Nothing handles a list of one or two entries, so `ranker[1]` or `ranker[2]` throws IndexOutOfBounds. If the list somehow got past those reads, the later `removeAt` calls would throw as well.

The second problem is in the branch conditions. They look only at `period` and never at which tab the user has open. The comment in the total branch says "me" is shared by both periods, so whichever page-1 response arrives last wins. If both requests are in flight, or a stale response lands late, the all-time podium can appear on the weekly tab, or the other way round. The view model already has `isThisWeekPage`. Adding `isThisWeekPage.get()` to the weekly condition and its negation to the total condition makes each branch write the shared fields only when its tab is current. I need to check that `isThisWeekPage` is set before the request goes out. Otherwise the matching response could be dropped from the top-three update. Once the condition fails, control probably falls through to the later branches, so I also need to check what those branches do with a page-1 response from the other period.

For the short-list case, I'm guarding each podium slot separately. When `ranker.size > 1`, I fill second place as today. Otherwise I set the second-place fields to placeholders: "-" for rank and name, "0" for winnings, and " " for the image URL. I do the same for third place with `size > 2`. I'm choosing placeholders over skipping the set because these are ObservableFields that would otherwise keep the previous period's values. Clearing them avoids showing stale names. The blank image URL is meant to make the image loader show its default. I should confirm the binding adapter treats a single space as "no image" and doesn't try to load it.

For the removals, the first `removeAt(0)` is safe because that branch already has at least one element. I wrap the second and third in `isNotEmpty()` checks, which leaves an empty list to post for one to three rankers. That is simpler than computing a sublist, and it keeps the existing behaviour of mutating the response list in place. The same code runs in both branches, so I make the same edits in each. Pulling the podium logic into a shared helper would be cleaner, but it's a larger refactor than this fix needs.

I'm leaving the `(ranker as MutableList<Ranker>)` cast alone. It depends on how the JSON library builds the list, and nothing here changes that.

Tests should cover a page-1 response with exactly one, two and three rankers for both periods. The first two should give "-" and "0" in the missing slots and post an empty list. Three should fill all slots and post an empty list. Ten rankers should still post seven. Another test should deliver a "total" page-1 response while `isThisWeekPage` is true and confirm that the "me" and podium fields are unchanged.